The flag-permission check in BanData's permission method copies each loop's Flag into an extra local, tFlag, declared outside the loop. It is reassigned every pass and does nothing the loop variable can't do. This adds noise and invites mistakes if someone later reads tFlag after the loop. The wish is to tidy this without changing which players pass the check. Similar cleanup is going on in other files.

Today, for a non-null player and a non-empty flag list, the method gets the PermissionMan. It works out the NBT section name when this is an NBTData, and passes at once if hasAllLowPermission holds. Otherwise it loops over pFlags and assigns each sFlag to tFlag, a variable declared before the loop. It then tests the bit for tFlag.ordinal() in getFlagValue(). A flag that is set passes on hasHighPermission or hasLowPermission with the material, damage and NBT node. If neither holds, the method returns no permission. tFlag is never read outside the loop, so it is just an alias.

I'll drop the declaration and the copy and use sFlag directly in the bit test and both permission calls. The result is the same for every input: the same ordinal, the same calls in the same order, the same continue and return paths. I don't need to change anything else in this file. A test should check that results are unchanged. With flags set and a player holding only high permission it passes. With only low permission for that material and damage it passes. With neither, it fails. Unset flags are skipped, and a null player returns false.